The order launcher's actions and many similar callbacks end by returning an unclear value, `H3.o_2.a`, where they really mean "no result". Callers and readers should see plainly that these return Kotlin's standard Unit value. That makes the code readable, and it matches what the Function0 and Function1 contracts expect.

Right now every branch of OrderLauncher's invoke opens a custom tab with `this.f$0` and a URL, then returns `H3.o_2.a`. Case 2 first null-checks `f$1`. The default branch builds a message link with the URL-encoded "Order " plus the order id. The returned object is the unit marker, but it is named through an unclear type, so a reader can't tell what the method returns. Swapping it for `Unit.INSTANCE` and importing `kotlin.Unit` keeps the behaviour and makes the intent explicit.

I'll do this throughout the project, not only here. The other Function0/Function1/Function3 and `V3.e_2` implementations, such as OrderCallback, PaymentConfirmAction and TopUpSheetContent, return the same value. Some, like RunnableAdapter and FunctionAdapter, keep a local `unit` variable, and that should become type Unit. Afterwards I'll probably search for leftover references to `H3.o_2`. A test should check that each OrderLauncher case opens the expected URL and returns `Unit.INSTANCE`.